The palm scan screen's view model is out of step with the rest of the app. Its reactive chain calls single-letter methods whose meaning is unclear, and it takes its scan data as a JSON type called org.a.c. It also still calls the old palm scan service and reads hand-count and gesture fields that the palm scan result no longer uses. The palm scan should build and run against the standard RxJava operators, the plain Android JSON object, the current palm scan entry point and the current result fields. Users must see the same outcomes: a network failure, the wrong number of palms, or a gesture other than an open hand.

Right now scanPalm builds its pipeline with Observable.b, then .c, .a and .d. Each of these names is unclear, and the emitter is typed as org.a.c. The emitter runs processPalmImage. That method compresses the bitmap into the reused palm.jpeg cache file and then emits the result of PalmScanService.getInstance().scan. parseScanResult turns the value into a PalmScanResult through its string form and Gson. The subscriber then sorts the result into outcomes. An error message means a network failure. A hand count other than exactly 1 sets scanResult to 1. A first hand whose gesture is not "Five" (case-insensitive) sets it to 2.

I can tell which operator each letter stands for from what it is handed. The static .b receives an OnSubscribe, so it is create. parseScanResult returns a plain value, not an Observable, so .c is map. RxUtils.getSchedulerTransformer() is a transformer, so .a is compose. The LoggingSubscriber goes to .d, so that is subscribe. In ScanCountViewModel the instance-level .b receives requestScan, which returns an Observable, so there it is flatMap. I mean to keep the chain's shape exactly as it is and only switch to the real operator names, not redesign the flow. The emitter and parseScanResult take org.json.JSONObject. Its toString gives the JSON text Gson already expects, so parsing does not change.

The palm scan engine is now reached through PalmScanEngine.getInstance(). The result's fields have been renamed: hand count is now getResultNum, the hand list is getResults, and each entry is a PalmScanResult.Item whose getClassName holds the gesture label. The checks keep their order, so an error message is still tested before the count. Index 0 is read only after the count equals 1. That works only if getResults actually holds an entry whenever getResultNum is 1. I should check this against how PalmScanResult is filled. The cast on get(0) stays, because the list is still read without a type.

The same operator renaming applies to ScanCountViewModel, OlderViewModel, DuelViewModel and BabyViewModel. In BabyViewModel the second .b in generateBabyFaceAlt calls storeResult for its side effect, so it becomes doOnNext, not flatMap. A test should feed PalmScanResult JSON through parseScanResult and handleScanResult. It should check that a result count other than 1 gives 1, that a class name other than "Five" gives 2, that "five" in any case passes the gesture check, and that an error message takes the network-failure branch.